The shared-preferences repository now exposes its values as Kotlin properties (isDbInitialized, selectedMasjidId, selectedMasjidName and others) instead of getter and setter methods. The bar-style widget provider still calls the old method forms, so it no longer compiles. The widget has to build again and behave exactly as before.

The bar-style widget provider reads the repository in four places. onReceive drops every broadcast, including the ones super.onReceive would handle, until the database is initialised. The update path shows the no-masjid message when the database isn't ready. Otherwise it reads the selected masjid id and, when the id isn't empty, sets the masjid name text. All of these go through isDbInitialized(), getSelectedMasjidId() and getSelectedMasjidName(). Now that the repository offers properties, those calls don't resolve. The matching call sites in the upcoming-prayer widget, the launch activity and the messaging service are moving to property access, so this provider should follow.

I'll only switch each call to the property of the same meaning: isDbInitialized, selectedMasjidId and selectedMasjidName. The control flow stays as it is, including the early return in onReceive and the isNotEmpty check on the id. I won't add null handling, on the assumption that the property is non-null like the old getter was. That is worth confirming in the repository. A test should check two things. Broadcasts are ignored while the flag is false. With the flag true and a non-empty id, the name view gets the stored masjid name.